In the expert services list, item names are translated in the background. When the list scrolls quickly, a translation that finishes late can land on a row that has since been recycled for another item, so that row shows the wrong name. If the translation call fails (no network, a bad language code, an API error), the app can crash. Each row should only ever show its own item's translated name, and a failed translation should just be logged.

Right now the adapter starts an AsyncTask for every bind. Its doInBackground builds a Translate client, calls translate with the saved locatelanguage, and then posts a Runnable through textViewHandler that writes the result into holder.textname without any check. RecyclerView reuses view holders, so by the time the network call returns, the holder may be bound to a different feederInfo, and the stale text overwrites the correct one. Nothing catches exceptions either. A thrown network or API error inside doInBackground will probably take the app down.

My plan is to tag holder.textname with the current feederInfo at bind time. In the posted Runnable I apply the text only if the tag is still that same object. A reference comparison is the right check, because every rebind sets a new tag. Cancelling the old AsyncTask is another option, but it would mean storing the task on the holder, and a blocking network call may not stop anyway. I also wrap the whole background body in a try/catch that logs through Log.e, which may need an import. On failure the row keeps whatever text it already had. A test should scroll fast or rebind one holder with two items and check that only the last item's translation appears. It should also check that a translate error leaves the app running.